Several local names and one private helper in the Maps warning accessibility service are hard to follow or misleading. The set of texts from an incoming event, the warning looked up from those texts, the per-display window collection, the stored time of the previous warning of a type, and the helper that gathers node text under depth and node limits all have names that do not say what they hold or do. I want them renamed so the code reads plainly. Behaviour must not change at all: the same scans, throttling and warnings as today.

When an accessibility event comes in, the service collects the event's non-empty trimmed texts into a set called oAna. It runs UyariKurallari.ara on that set and stores the result in olayAna, which is null when the set is empty or nothing matches. If there is no match and the last full scan ran less than TARAMA_ARA_MS ago, it returns early. Otherwise it records the scan time, seeds the result set sonuc with the event texts, and walks getWindowsOnAllDisplays() through a local called gezinti. Non-Maps roots are recycled at once. Maps roots go through metinToplaBankayiTamamla and are then recycled. Later, the repeat check reads the previous time for a warning type into oncekiTarzUyari and measures the elapsed time against it. A second function also walks the windows through another local named gezinti, only to see whether a Maps window exists.

The logic itself is fine. The names are what get in the way. oAna does not say that it holds event texts. olayAna holds whatever ara returns, which is a warning or null, and the name hides that. gezinti ("tour") is really the windows grouped per display. oncekiTarzUyari sounds like a warning object, but it is a millisecond timestamp. The worst is metinToplaBankayiTamamla. Its own doc comment says it walks the tree and collects text plus contentDescription within azamiDerinlik and azamiDugum, and nothing about a "bank" or completing anything. A reader following the throttle logic has to keep translating each name in their head.

I will rename these to olayMetinleri, olayUyarisi, pencereler, oncekiUyariAn and metinTopla. I could leave the names and add comments instead. The code already has explanatory comments around the throttle and recycling, though, and they only help if the identifiers don't contradict them. Renaming is the cheaper fix in the long run. I am not restructuring anything: no extracting the window walk into a shared helper, even though both functions iterate the windows the same way. That would mix a behaviour-neutral cleanup with a real change. The same tidy-up is happening elsewhere, for example in HizSiniri, where non-ASCII identifiers like ı, adım and enİyi get plain names.

There are a few edge cases to watch. Both functions have their own gezinti local, and both should become pencereler so the vocabulary stays the same. The loop@ label and its early exit stay untouched. metinTopla is private, so its callers should all be in this file. I still need to search the project for the old name in case something refers to it by string, which I doubt. The sonuc set must still be built from the renamed event-text set, so event texts survive an empty window scan. The null check on the ara result must still guard the early return.

No other files need to change for these renames. Apart from the renames in this file, I need to confirm the build compiles and that no stale reference to any old name is left.

A test should pin the behaviour the renames must keep. An event whose own text matches forces a scan even inside TARAMA_ARA_MS. An event without a match inside that window returns without scanning. The event's texts stay in the result when the window scan adds nothing. The first warning of a type is always spoken, because a missing entry defaults to 0. If such tests exist, they should pass unchanged, and if not, those four cases are the ones worth writing.